On the order list screen, pulling to refresh while an earlier load-more request is still in flight can corrupt the list. When the older response arrives after the refresh has reset to the first page, it is handled as first-page data or mixed into the fresh results. This causes duplicated or misplaced orders. Responses from before a refresh should not change the list once a refresh has started.

Right now `onRefresh` sets `page` to 0 and calls `loadOrders`. Each request builds its URL from the current `page`, and `handleResponse` later checks the field `page == 0` to decide whether to call `adapter.clear()`. That check reads shared mutable state when the response arrives, not the page the request was made for. If a load-more for page 2 is pending and the user refreshes, `page` becomes 0. The stale page-2 response then sees `page == 0`, clears the adapter and fills it with the wrong data, or it lands after the real page-0 result and appends old items. Either way the list no longer matches the server.

I will capture the page in a final local `requestPage` when the request is built, and use that for both the URL and the clear decision. On its own that fixes the misfiring clear but still lets stale responses add items. So I will also add a `refreshCount` counter that `onRefresh` increments. Each request snapshots it, and `handleResponse` returns early if the snapshot no longer matches. That drops everything issued before the latest refresh. Cancelling OkHttp calls by tag is another option, but a generation counter is simpler, and it also covers a response that has already arrived but has not yet reached the check in `handleResponse`. The early return probably also skips whatever the handler does after a successful load, such as `adapter.stopMore()`; I need to check that this cannot leave the UI stuck. A test should start a load-more, trigger a refresh, deliver the refresh response, then deliver the stale one. The list should show only the fresh first page.